ErrorDialogs is hard to read and maintain. Parameters and locals carry meaningless names such as bool, z, i, i2, str, str2 and append. openAppSettings passes a bare number as an intent flag. A reader cannot tell what the alternate-strings flag, the trailing boolean on the session-error methods, or the positive-button text id mean without tracing every call. I want the class to read clearly: descriptive names for parameters and locals, named platform constants in place of magic numbers, and redundant temporaries dropped. Dialog content, button wiring, titles and all public signatures must behave exactly as they do now.

ErrorDialogs builds its alert dialogs through buildDialogWithTitle and buildDialogBuilder. The title and the positive-button label both come from Strings.action_title, or from Strings.action_title_alt when the Boolean useAltStrings is true. Reading it now is slow. The constructor takes "Boolean bool". buildDialogWithTitle loads Strings.action_title into i, copies the field into a local called bool, then loads Strings.action_title_alt into i2 before checking the flag. buildDialogBuilder names the positive-text parameter just "i". buildLocationDetails chains str, append and str2 as it builds an HTML string joined with <br>. openAppSettings calls addFlags(268435456), and nothing says which flag that is.

The fix is a pure renaming and tidy-up, so the first rule is to keep behaviour identical. In buildDialogWithTitle I can drop the copied field and the i2 temporary. I start titleId at Strings.action_title and reassign it to Strings.action_title_alt when this.useAltStrings.booleanValue() is true. The same titleId then goes both into the title fallback and into the positive-button argument, as before. Keeping those in lockstep matters because the existing comment says they switch together. In buildDialogBuilder the i2 temporary folds into the ternary, and the parameter becomes positiveTextId, since setPositiveButton uses it. The geofencing caller passes Strings.show_details in that position. That fits the name better than "title" would, so I avoid that name.

For the intent flag, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Naming it makes clear why the settings screen can be started from a non-activity context, and the value does not change. In buildLocationDetails I give the steps names that say what they hold: clientLines, then locationLines (which may gain the user address), then proximityLines, with the optional location-time line added last. The order and the nulls are left as they are. The user address line still appears only when getUserAddress() is non-null, and the time line only when getUserLocation() is non-null.

The trailing boolean z on showSessionErrorDefault, showSessionErrorWithFlag and showSessionErrorNoNeutral is only passed on to showSessionError. I name it after its role there, which I take to be whether the neutral option still shows once geofencing has returned false: showNeutralAfterGeofenceFalse. I should check this against the body of showSessionError before I settle on it. The Boolean parameters that set the field become useAltStrings, and the assignments become this.useAltStrings = useAltStrings, with the "this." kept. In showGeneralErrorWithFlag the parameter becomes useAlt and the local becomes useAltStrings. The local now shadows the field, so the final assignment must keep "this." to write the field. The null-means-true rule stays as it is. Click-listener parameters named i become which, matching the Android convention.

The edge cases are the same as today. A null useAltStrings still fails on unboxing wherever booleanValue() is called, and the constructor comment keeps that warning under the new name. This pass does not fix it. Because parameter names are not part of Java method signatures, callers elsewhere need no edits. It is still worth a quick search for reflection or named-argument use from Kotlin. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods, so no such use needs checking.

Tests should pin down that the title and positive label follow useAltStrings in both states, with an explicit title overriding only the title. They should check that buildLocationDetails output is unchanged with and without a user address and a user location. Finally, they should check that the settings intent carries FLAG_ACTIVITY_NEW_TASK and the package URI.